On the notification settings screen, each switch saves the opposite of what the user chose. Turning a notification such as violation alerts or vehicle inspection reminders on sends "off" to the server, and turning it off sends "on". The switches should save 1 when on and 0 when off, so that the server stores what the user picked.

In `onChange`, each switch id (`propagate_notify`, `limit_number`, `break_rule_notify`, `check_car`, `driver_date`, `early_warning`) maps to one slot in `mStatus`. Every slot currently stores 0 when `ischange` is true and 1 when it is false, and the comment says this is the value that `update()` sends. So an "on" switch goes out as 0, which is backwards if the backend reads 1 as enabled. I'm flipping all six assignments to `ischange ? 1 : 0` and rewriting the comment to match. I'm fixing it where the value is written rather than inverting it later inside `update()`, so that `mStatus` itself means 1 = on everywhere.

That convention has to hold in both directions. Wherever the screen reads saved values back to set the switches' initial state, it probably uses the old inverted mapping too, and it needs to change with this. Otherwise the switches will display the opposite of what was stored. A test should toggle each switch on and off and check that `mStatus` at that index becomes 1 and then 0. It should also check that loading a stored 1 shows the switch as on.